AttachmentDialogFragment, the bottom sheet for opening a downloaded attachment, is written against short, unclear method names instead of the standard AndroidX Fragment API. Its lifecycle hooks and its lookups of the context, arguments, root view and activity launch use these names too. This makes the class hard to read and maintain. It also risks its hooks never running, because they may not match the framework callbacks. The sheet should use the normal Fragment API names while keeping its behaviour exactly as it is, in step with the other fragments being brought onto the same names.

Right now the sheet gets its context through a0(), its root view through y0() and its arguments through Y(), and it launches the view intent through g2(intent). It overrides O0(Bundle) to read FILE_NAME_EXTRA into fileName, and b1() to clear the view cache after the superclass call. None of these names says what it does. The same pattern is being replaced in the other fragments, which are moving to onActivityCreated, onCreate, onCreateView, onPause, OnBackPressedCallback and FragmentKt.findNavController. If this class keeps O0 and b1 while its base type moves to the real names, those overrides probably stop matching anything the framework calls. Then fileName would never be set and the cache would never be cleared.

I map each name to its standard counterpart: getContext, getView, getArguments, startActivity, onActivityCreated and onDestroyView. I could instead add small delegating methods with the old names to BaseBottomSheet, which would keep the call sites as they are. That keeps the unclear names and does nothing for overrides that need the framework to call them, so a straight rename is cleaner. I still need to check that BaseBottomSheet really inherits onActivityCreated and onDestroyView with these signatures (probably through a bottom sheet dialog fragment), or the @Override annotations will not compile.

The behaviour must stay identical. The null checks on the context remain, both in the FileProvider branch for SDK 24 and up and in the ActivityNotFoundException fallbacks that read resources. A null root view still returns null without caching anything. Missing arguments still leave fileName null. super.onDestroyView() still runs before clearCache(), and the intent flags stay as they are. A test should open the sheet with FILE_NAME_EXTRA and check that fileName is set once the activity is created. It should also check that destroying the view empties the cache, and that tapping a button with no matching app goes down the error path without crashing.